The read-later screen no longer fits with the rest of the app. Its list setup refers to animation and scroll-listener types and methods under unclear, meaningless names. It also calls activity and view-factory methods that the other list screens no longer use. The post list, search and Twitter screens are being moved onto the readable recycler-animation library classes and the current activity, toolbar and view-factory methods. Read-later should get the same treatment. It should build against those APIs and keep its saved-post list behaviour, with items fading in, the host told about scroll position, and the toolbar mode set.

Today this fragment builds a fixed-size list with a linear layout manager. It sets the item animator to `a.a.a.b.b_2` and wraps `FilteredPostsAdapter` in `a.a.a.a.b_2` before attaching it. The adapter reads `AppState.getReadLaterPosts()` once. The fragment asks the view factory for an empty state through `createEmptyState`. It registers scrolling through `postListView.a(new RecyclerView.l(){ a(recyclerView) })` and forwards `computeVerticalScrollOffset()` to `activity.onScrolled`. If an activity is present, it then calls `activity.setMode(SearchBarView.Mode.DEFAULT)`. These names are unclear, and the sibling fragments are moving to readable ones. So this screen probably stops compiling against the shared activity and factory unless it moves too.

I follow the same pattern as PostListFragment, SearchFragment and TwitterFragment. I use `FadeInAnimator` for the animator and `AlphaInAnimationAdapter` around the adapter. Scrolling goes through `addOnScrollListener` with an `OnScrollListener` that overrides `onScrolled(recyclerView, dx, dy)`, and the offset is forwarded to `activity.onContentScrolled`. Keeping this identical to the siblings is better than inventing a local variant, because the hosting activity serves all of them. The empty state now comes from `viewFactory.createItemView(EmptyStateView.LoadingType.READ_LATER)`, and the toolbar call becomes `applyToolbarMode(SearchBarView.Mode.MODE_4)`. I still need to check that those factory and activity signatures exist with these argument types. I also need to check that `MODE_4` is the mode this screen should show, since the old call named `DEFAULT`.

The `dx`/`dy` values are ignored, and only the vertical offset is passed on. Both `activity != null` guards stay, so a detached fragment neither reports scrolls nor changes the toolbar. A test should create the fragment with and without an activity. It should check that the empty-state view is added to the root, that a scroll forwards the vertical offset, and that the toolbar mode is applied only when an activity exists.